The helper that follows a test screen to the next activity it starts lives in the per-feature `Screens` test helpers. It is generic, so tests in every feature package should reach it from one shared testing place, not through one feature's helper class. Behaviour must stay the same.

Right now `NextVisitReminderTest` calls `Screens.next(today, M12_I10_NextSee_Remind_List.class)` to get the activity that the tapped button launched. The same call shows up in the register, progress, escort and medicine tests. Some of those already use `Host` from `tw.com.valrolin.tpech.testing` for `waitUntil`. Following a started activity has nothing to do with any one feature, so it belongs next to `waitUntil` in `Host`. Keeping copies in several `Screens` classes, or importing one feature's `Screens` into another package, couples the tests for no good reason.

I'll switch this test to `Host.next` and add the `Host` import. Only the class called at the call site changes: same arguments, same class token. Feature-specific helpers like `Screens.fromRefillMenu` and `Screens.rocToday` stay in `Screens`. I still need to check whether every `Screens` copy of `next` can be deleted after all callers move. The existing assertions on the reminder row's time text should keep passing unchanged, and that is enough of a test.